When a PTZ cruise name's UTF-8 encoding is longer than the fixed name field, saving it can cut a multi-byte character in half. The device then gets invalid UTF-8 and shows garbled text. Long names should be shortened only at whole-character boundaries.

In the save routine of PtzCruiseView, each cruise name is trimmed, encoded as UTF-8 and copied into the buffer at offset at + 12. The copy length is capped at 31 bytes, which probably leaves room for a terminating zero in a 32-byte slot. That cap counts bytes, not characters. So with Chinese or other non-ASCII names the 31st byte can land in the middle of a sequence, and a partial lead byte or a stray continuation byte is left at the end of the field.

I will keep the cap of 31 and then step the count back while the first byte that would be dropped is a continuation byte, meaning its top bits are 10. That moves the cut to the start of a character. This also handles four-byte sequences and needs no buffering logic. Re-encoding character by character would work too, but it costs more. The guard count < text.length skips the whole check when the text already fits, and count > 0 stops the loop. Tests should cover an ASCII name, a name that fits exactly, and a multi-byte name that crosses byte 31. In each case the stored bytes should decode cleanly.